Saving a playlist's song links wipes out the existing links even when inserting the new ones fails, for example when the same song appears twice. A failed save should leave the previous links intact, so a bad save cannot silently empty a playlist.

In PlaylistMusicDb, both saveEntries and saveMusicPlaylists delete the old rows for the header id before the transaction starts. They then compile the insert statement and only afterwards call beginTransaction. The existing comment even says so: the delete stays in effect if an insert fails and the inserts roll back. A duplicate item id probably violates a uniqueness rule on the link table. When that happens the rollback undoes only the partial inserts, and the playlist ends up with no links at all. The fix is to begin the transaction before the delete, so the delete and the inserts commit or roll back together. I will also drop the now-wrong comment. Adding compensating re-inserts would be more code and still not atomic.

The test in J29MusicPlaylistTest saves songs 5 and 6 to playlist 90 by value. It then saves 7 twice and asserts that getMusicIds(90) still returns exactly {5, 6}. That pins down the rollback covering the delete as well as the inserts.